The lambda classes use a project-local UnitValue singleton as their "nothing" result, while the callers and the function interfaces around them expect Kotlin's own Unit. MultiCaseLambda and its sibling action and content lambdas should return the standard kotlin.Unit.INSTANCE, so their results match and interoperate with Kotlin code.

Today MultiCaseLambda.invoke sets up a local UnitValue.INSTANCE before the switch on kind. The pixel-copy case, which calls bitmap.getPixels into the int array from obj4, returns UnitValue.INSTANCE. So does the selection-handle case that hides the toolbar and sets selectionStarted. The sibling classes do the same: ActionRunner3, ResetStateLambda, CounterStepAction, SearchQueryAction, UriLaunchHandler and others. Kotlin callers probably compare against or ignore kotlin.Unit, so a separate singleton is a mismatched type that never equals Unit.INSTANCE. I could make UnitValue an alias or wrapper, but a distinct object can never be identical to Unit. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the typed local.

In this file only the import, the local's type and the two explicit returns change. The switch logic stays as it is. Several sibling files also need to import kotlin.jvm.functions.Function0 or Function1, and one needs kotlinx.coroutines.CoroutineScope. Any remaining UnitValue references in unshown files still need a look before that class can go away. A test should check that each branch which previously yielded UnitValue now returns exactly Unit.INSTANCE. It should also check that the pixel copy still fills the array.